The table that keeps its owner's selection no longer lines up with the table class it extends or with the owner that drives it. Its reload override targets a parent method name that probably no longer exists there, so re-sorting may no longer keep the selected record. The owner also calls display-setting, search, font, scrolling and row-header methods on it that it does not have. The table should compile against both sides again. After a re-sort, the owner's selected record should stay selected, and every setting the owner applies should reach the table.

Today `SelectableTable` overrides `reloadKeepingSelection`. It saves `owner.getSelectedKey()` only when `getSelectedRow() > 0`, calls the super method, and restores the selection if the saved id is not -1. `reloadAll` calls the same super method directly so nothing is restored. Going by the rest of this work, the reload entry point in `NavigableTable` is probably `applySort` now. I need to confirm that, because `@Override` on the old name will not compile, and the selection-keeping must hook into the method that actually re-sorts. So I rename the override and the super calls in both places. I leave the row-zero rule alone: a selection on row zero is still not saved or restored.

The owner calls the table by its own names: grid, stripes, borders, tooltips, sort direction, case, search text with find next and previous, row header, font, scrolling, current row and applying settings. I could rewrite every call site in the owner to use the parent's names. The neighbouring classes instead gain thin aliases (`ErrorDialog.show`, `Dialogs.confirm`, `LookupTable.lookup`), so I follow that and add one-line delegates here. Each one forwards its arguments unchanged. Some pairings are unclear from the names alone, such as `findNext` going to `register` and `setSortEnabled` going to `setIgnoreAccents`. I still need to check each against what `NavigableTable` actually does. `applyFont` needs `java.awt.Font` imported.

A test should check three things. A re-sort keeps the owner's selected key when the selected row is above zero. `reloadAll` does not restore the selection. Each delegate reaches its parent method with the same argument, including `setRowHeader` passing both the header table and the column.